In the settings screen, tapping "change password" opens the forgot-password flow from the login package. A user who is already signed in should reach a proper change-password screen instead, one that fits the rest of the user/settings pages.

Right now the ll_change_pass click handler in SetActivity builds an Intent for FpasswordActivity, which sits in the login package, and passes type "2". So a signed-in user changing their password is dropped into the forgot-password screen. Other user-side screens are being added next to this one, such as user info, messages and share. I want password editing to live there too, in an activity of its own, called EditPassActivity.

The handler should point at EditPassActivity, and the FpasswordActivity import goes away. I keep the "type" extra set to "2" and the getApplicationContext() style unchanged. Whether EditPassActivity actually reads "type" still needs a look, and so does its manifest registration. Its package is not settled from here. If it is not in SetActivity's package, it needs an import. A test should check that tapping ll_change_pass starts EditPassActivity and not the forgot-password screen.